The behavior repository interface declares its return types with the unclear names `i.b.a` and `i.b.l_2` rather than RxJava's `Completable` and `Observable`. Several of its method names also differ from the ones the SQLite-backed repository and its tests call, for example `getBehavior`, `getBehaviorsCount` and `removeBehavior`. The interface should state the real reactive types and use the names the persistence layer uses, so implementations and callers compile against one readable contract. A lookup by id should emit a non-null behavior, because an RxJava stream cannot carry a null element.

Right now `BehaviorRepository` imports `i.b.a` and `i.b.l_2` and returns them from every method except `clearCache` and the refresh method documented as returning nothing. Judging by how they are used, they are the completion and stream types. `findBehavior` is declared to emit `Behavior?`, and its doc comment asks callers to handle a missing behavior. `clearBehaviorLog` and the three `observe…` count methods have names that don't match what the SQLite repository exposes. The sibling `SuperskillProgressStore` has the same unclear types. `SQLiteStatisticsRepository` still uses `e.n` and old cursor helpers.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable` and write them directly. Aliasing the unclear names would keep the confusion alive. I'm renaming methods to match the implementation rather than renaming the implementation, because the new SQLite repository test already calls `getBehavior`, `getBehaviorsCount`, `saveBehavior`, `deleteBehavior`, `observeSignal` and `observeBehaviorsBetween`. The renames are:
- `clearBehaviorLog` to `removeBehavior`
- `findBehavior` to `getBehavior`
- `observeStreak` to `getNumberOfConsecutiveDaysWithBehaviorSinceToday`
- `observeCount` to `getBehaviorsCount`
- the two per-superskill and per-category count methods to `getDistinctBehaviorSuperskillCounts` and `getDistinctBehaviorCategoryCounts`

The doc comment on `observeBehaviorsFor` refers to the streak method by name, so it has to follow the rename.

The nullable element matters. RxJava 2 `Observable` cannot emit null, so `getBehavior` becomes `Observable<Behavior>`, and I'm dropping the comment about a missing behavior. A missing id then probably surfaces as an error, likely `ItemNotFoundException`, which the test imports. That needs checking in the implementation. The streak result keeps `Pair<Int, LocalDate?>`: the null sits inside the pair, which is a fine element. `SuperskillProgressStore` gets the same type cleanup. Its category maps become non-null `Int`, and `setCategoryAnswers` takes nullable value and superskill ids.

Every caller of the old names still needs to be found and updated, along with anything that handled a null behavior. The test should pin these down:
- a saved behavior reads back equal through `getBehavior`, with insights and categories intact
- a save emits exactly one `Signal.DATA_CHANGED`
- the count reflects a replaced row rather than a duplicate
- `observeBehaviorsBetween` orders pinned behaviors first, then newest